The tests for the recommended feed of the first channel (推荐) cover the banner, the pinned and frozen top news and paging. They do not check that tapping 关注 on an account in the feed, while logged out, opens the phone login screen. That guard should be pinned down so a regression cannot slip through unnoticed.

Today RecommFragmentTest starts the app from the launcher and finds the feed fragment. It checks the banner, the pinned and frozen top news, and that swiping to "Night market season starts in Lanzhou" loads eight more rows. Nothing exercises the follow button on a feed row, yet following is an action that needs a logged-in user. Other journeys now assert this same rule: the service centre's "Housing fund" and a style card's 关注 both lead to LoginByPhoneActivity. The feed should be held to the same rule.

I'll add a test that starts from the launcher and swipes until the "Gansu Police" row is on screen. It taps 关注 inside the feed's view and asserts that the next activity started from main is LoginByPhoneActivity. I compare by simple class name, probably because this module doesn't import the me module's login class. The test assumes no user is logged in at start. Unlike the subscribe tests, it does not clear UserManager, so I should check that the default state is logged out. I'll also widen the class doc to mention the follow-needs-login case.